Datastores that hold no tables are missing from the datastore list that carries a child count. Only datastores with at least one table come back from getAllDatastoresWithChildCount, so an empty datastore such as DS_Sales never appears. Every non-central datastore should be listed, and those without tables should show no children. That way users see the complete set of datastores and can tell which ones are empty.

Today ALL_DATASTORE_WITH_CHILD_COUNT_SQL joins ALVW_DATASTOREINFO to ALVW_TABLEINFO with a comma join and an equality in the WHERE clause. That is an inner join, so a datastore with no matching row in ALVW_TABLEINFO drops out before the GROUP BY. Its COUNT(*) is never computed, and the datastore is simply absent. The filter that excludes central-repo datastores through AL_SETOPTIONS is separate and should stay as it is.

I'll change it to a LEFT OUTER JOIN on A.DATASTORE_NAME = B.DATASTORE and keep the central-repo exclusion in the WHERE clause. The join condition has to move into ON, because if it stayed in WHERE the join would turn back into an inner one. COUNT(*) must also become COUNT(B.DATASTORE). With an outer join, an empty datastore yields one row of NULLs, and COUNT(*) would count it as 1 and claim a child. Counting the nullable right-side column gives 0. Whatever maps HAS_CHILDREN to getHasChildren probably treats a non-zero count as true, and that is worth checking. The test should assert that DS_Sales and DS_Quality are both listed, that DS_Quality reports children, and that DS_Sales does not.